The 1 MB minimum size for a valid APK is written as the raw expression 1024 * 1024 in two separate places in FileParser. One is the check that decides whether to delete the original ZIP. The other is the validation that marks a task failed. If someone edits one and not the other, the two checks drift apart quietly. The threshold should live in a single, named place beside the other tuning values.

Right now FileParser checks APK size twice, with the same literal both times. In parseZipFile the ZIP is cleaned up only when findApkFile returns a file that exists and is strictly larger than 1024 * 1024 bytes. The later validation uses a takeIf on the same strict comparison, together with the exists check and a case-insensitive "apk" extension check. If that fails, the task is marked failed and the ZIP is kept. These two rules need to agree. Otherwise an APK could pass validation while its ZIP is kept, or fail validation while its ZIP is deleted. Nothing in the code ties the two numbers together today.

The companion object already holds tuning constants such as BUFFER_SIZE, PROGRESS_UPDATE_THRESHOLD_BYTES and APK_CHECK_TIMEOUT_MS. I'll add an Int constant for the minimum APK size there and use it at both sites. The comparison must stay strictly greater-than, so a file of exactly 1,048,576 bytes is still rejected, just as the comments describe. A test should pin down that boundary: a 1,048,576-byte APK is rejected and its ZIP kept, and a 1,048,577-byte APK is accepted and its ZIP deleted.